The preference summary providers and several settings listeners are cluttered with local variables that read a constant from TimerSettings, or copy fields into locals, and then never use them. This makes the code harder to read and ties these classes to TimerSettings for no reason. The dead reads should go, the unused imports with them, and the constant should be dropped if nothing else needs it. Every summary text and every click or change behaviour must stay exactly as it is today.

In TimerSummaryProvider each branch of the switch on kind casts the preference and then assigns TimerSettings.noResultCodeUnused to a local such as noResultCodeUnused or noResultCodeUnused2 through noResultCodeUnused5. None of these locals is ever read. The returned strings depend only on isChecked, getText or getValue. The only reason this file imports TimerSettings is that read. OptionSummaryProvider has the same pattern, and it also has unused App.Util locals. RemoveWidgetMenuListener, RemoveWidgetConfirmListener and VolumePreferenceChangeListener copy their fields into same-named locals and read the constant. DialogButtonListener's onClick only reads constants in a switch.

Deleting the locals is enough. Deleting the constant as well, rather than leaving it in TimerSettings, stops anyone from adding new reads of a value that means nothing. That requires every reference to be removed at the same time, so I still need to search the project for remaining uses of noResultCodeUnused before I drop the companion object. MainFragment.DEFAULT_VALUE and TimerActivity.noResultCode lose their reads in DialogButtonListener. I will check whether anything else uses them, but I leave them in place for now. Where a local only shadowed a field, such as settings or builder, the code should use the field directly. The (String) cast in OptionSummaryProvider is probably redundant, because getSecond() appears to return a String already, and I should confirm that when I compile.

Behaviour must not change. In case 1 both empty and null text still give "none". SeekBar value 0 still means no looping. Every switch branch returns the same value. A test should check each summary kind against checked and unchecked states, and also against empty, null and non-empty text.